The trend scroll handler for the 11-choose-5 betting screen still uses the center screen's old names for its scrollable body and its scroll-offset counter helpers. The center screen is getting consistent names across its handlers, and this one has fallen behind, so it will stop building. Please bring it in line with the center screen's current naming. The scroll-down-then-bounce-back animation must behave exactly as it does now.

Right now handleMessage brings centerUi.scrollView to the front. For message 0 it calls X115CenterUI.subtractRequestCount with 20, scrolls scrollView to the new count and re-posts itself every 30 ms. For message 1 it calls addRequestCount with 20 and scrolls to the count while it is negative, or to 0 otherwise. The center screen is probably renaming these members along with its other accessors, such as the term and popup helpers the sibling handlers use. So I point the handler at bodyView and at decreaseRequestCount and increaseRequestCount. I change only names, not logic. I could add old-name aliases on X115CenterUI instead, but that would keep two vocabularies alive while every other handler moves to the new one.

Some things stay as they are: the step of 20 px, the 30 ms delay, the clamp at 0 in case 1 and the fall-through to the default case once the offset stops being negative. The branch condition that chooses the next message is also unchanged. I still need to check that bodyView has the same type and role as the old scrollView, so that bringToFront and scrollTo act the same. I also need to confirm the new counter helpers subtract and add exactly as before. A test should pin down the offset sequence: it drops in steps of 20 down to the limit, climbs back, clamps at 0, and then hands off to the default message.